Several identifiers across the app carry typos, such as `facdId` in the face-photo click handler and `mEtConent` and `getCheckPostion` in the feedback screen. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In `imgOnClick`, the local variable for the selected slot's face id is spelled `facdId`. The method sets it from `faceRecInfo.get(index).getId()` when the index is within the list. When the id is empty it launches `FaceCollectActivity` with the child id and `(index + 1)` as strings. Otherwise it opens `showDelPhotoDialog` with that id. The name is only a typo. It has no meaning, so I'll rename it to `faceId` in all four places and leave the logic as it is.

This is part of a wider spelling cleanup. The same pass renames the `mEtConent` field to `mEtContent` and calls the adapter's `getCheckPosition` instead of `getCheckPostion`. That second one is an adapter method, so its declaration and any other callers have to be renamed too, or the build breaks. I still need to check the adapter and any remaining callers. The local rename has no runtime effect, so no new test is needed. The project compiling, with the add-or-delete branching unchanged, is the check.